On the ad listing screen, starting a new search or changing the sort order while a page of results is still loading can leave stale ads in the list. The late page from the earlier request or sort gets appended to the freshly cleared list, so older results mix with the new ones, sometimes in the wrong order. When the list restarts from page one, only pages belonging to the current request should appear. Pages still in flight from before should be ignored.

When a search is relaunched or the sort changes, the activity resets numPage to 0, sets moreDataToLoad, clears listeAnnonce and calls loadMoreData, which starts a LoadDataAnnonces task. In doInBackground that task takes the activity lock, increments numPage and builds its request from parameters and tri. In onPostExecute it removes annonceMoreAnnonces, appends its annonces and re-adds the "more" row. Nothing ties the finished task to the request that started it. A task begun before the reset finishes afterwards and adds its page to the new list.

I want a generation counter, rechargement, bumped at each restart next to the numPage reset and listeAnnonce.clear(). Each task copies it into its own field, inside the same synchronized block where it reads numPage, so the snapshot agrees with the page number and request it builds. onPostExecute compares its copy with the current value and returns early if they differ. Both run on the UI thread, so that comparison needs no lock. I prefer this to cancelling the AsyncTask. Cancelling does not stop a request already running, and I would have to keep hold of every task. Comparing numPage would also be fragile, because it is reset to 0 and counts up again, so an old page and a new page can have the same number.

A dropped task must not leave the progress dialog stuck. The newer load shows and dismisses it, so returning early before any dismissal should be fine, but I still need to check how onPreExecute and the dialog handle two overlapping tasks. A test should start a load, trigger a re-sort before it finishes, and check that only pages of the new sort appear, with the "more" row last and present only once.